The account screens no longer build. AccountFragment and the helpers it works with (the edit-account and register birthday click handlers and observers) call their collaborators the wrong way: form specs, signup form arrays, the birthday form item and the birthday view model are each reached through the wrong kind of accessor. The birthday handlers also cannot open the next screen through the fragment, and its request callback depends on the fragment still being attached. I want the module compiling again and the account and birthday flows behaving as before, so the Robolectric UI tests can run against it.

Right now AccountFragment reads each form's state with `frag.getFormSpec()` in every primary-button handler: sign-in, social register, phone, email verify and confirm, password, and both edit-account forms. It reads the signup forms with a `signupFormsArray` property and the birthday item with `editAccountFormsProvider.finalBirthdayForm`. None of these match what the classes expose now. FormFragment's form spec is a Kotlin property, so it should be read as `formSpec`. The signup datasource wrapper and the edit-account forms provider expose plain functions, `getSignupFormsArray()` and `getFinalBirthdayForm()`, not properties. The fix is to call each one the way it is declared. The form logic itself stays as it is: validate the items, then read the values.

The birthday click handlers are the other part. EditAccountItemClick and RegisterBirthdayItemClick call `goTo(ageFrag, immediate = true)`, but `goTo` is private to AccountFragment and its second parameter is `addToBackStack`. No `immediate` parameter exists. I will make `goTo` internal so these classes in the same module can call it, and pass `true` positionally. That keeps the current intent, which is pushing the birthday screen onto the back stack. I would rather widen `goTo` than add a new wrapper, because the handlers already run in the fragment's scope and call it by name. Along with that, BirthdayViewModel is driven through `setDay`/`getDay` and its siblings rather than property syntax. `createViewModelLazy` needs the factory passed as `factoryProducer = …`, probably because another producer parameter now sits between the store and the factory.

`getFinalBirthdayForm()` can return null, so EditAccountItemClick must take a nullable `FormSpec.FormItem?`. EditAccountBirthdayObserver already guards with `if (finalBirthdayForm != null)` before it writes the birthday string through the `value` property. So a missing item still updates the user and just skips the redraw. The observer's metadata parameter gets a null default because EditAccountItemClick constructs it with only two arguments.

The Callback change needs the most care. Today it is an `internal inner class` whose `getContext()` calls `requireContext()`. That ties every request callback to a live AccountFragment instance, and it throws if the response arrives after the fragment is detached. Taking the context from the button the callback already holds removes both ties. The class no longer needs to be inner, and making it open lets others subclass it. The cost is that the old doc comment allowed a null button. With `button.context`, a null button would fail as soon as a context is needed. Before relying on this I have to check every `Callback(...)` construction in this file and elsewhere to confirm none passes null. I will also rewrite the comment so it no longer promises that null is accepted.

Other files move with this one. ChangeAddressFragment reads the location through `getId()`, and AdditionalSignupFragment calls `isFormBlank()` as a function. These are the same accessor mismatch in other places. A small test helper file adds `settle`, which idles the main looper while giving worker threads real time, and `shownTexts`, which collects the visible text under a view. A walkthrough test uses `settle` to step through pages.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should open the edit-account form, tap the birthday item, and confirm that the birthday screen comes up pre-filled with the user's day, month and year, or 0 when a part is missing. It should also confirm that confirming a date writes the birthday string back into the form item when that item exists. A second test should submit a form whose request completes after the fragment has gone. It would pin down that the callback resolves its context from the button and does not depend on the fragment still being attached.